The Java generated for Silver productions is full of casts that do nothing. Examples include (Object) around reify results, (Node) around duplicateForForwarding results, (DecoratedNode) around childDecorated, (boolean) on literal true, and (NExpr)/(NType) around attrAccessCopy. They make the output noisy and harder to read and review. They also draw redundant-cast warnings when the generated sources are compiled or inspected. The generated files should drop casts whose target type the expression already has, with behaviour unchanged.

In this production, evalForward takes the undecorated item child, casts it to NInstanceBodyItem and calls duplicateForForwarding on it. It then wraps the whole result in (Node), even though the method's return type is Node and the forwarded value is probably already typed as a node. In the reify path, c_comment and c_item are declared Object, yet each common.Reflection.reify result is cast to (Object) before it is assigned. Both casts are pure noise: an upcast to Object never changes anything, and a cast to the declared return type adds nothing as long as the expression already has that type.

I want to remove only casts that are provably redundant and keep the ones that matter. The (NInstanceBodyItem) cast on the undecorated child stays, because undecorate() probably returns a more general type and the call to duplicateForForwarding depends on that narrowing. The same pattern shows up in the other generated classes. There I still need to check that childDecorated returns DecoratedNode, that attrAccessCopy is generic or already returns the needed type, and that the boolean constructor parameters accept a literal true directly. Any cast that picks an overload or narrows a generic must survive.

This is spread across many generated files, so the fix belongs in the Java-emitting templates more than in hand edits, and the checked-in output then changes wherever these patterns appear. The comments about child reify order and trace indices stay as they are. The test is simple: the generated sources must still compile, and behaviour such as forwarding, reify error traces and origin handling must be identical. An existing reify or forwarding test would pin that down.